The drawer test in TaxSectionsTest opens the navigation drawer by calling MainActivity.toggleDrawer() directly, which sidesteps the way a user actually opens it. In the app, the toolbar on the news page toggles the drawer. The test should open the drawer through that toolbar, so it exercises real user interaction and fails if the toolbar wiring breaks.

Right now theDrawerOpensEachTaxSection builds MainActivity, grabs the DrawerLayout from R.id.drawer_layout, and calls main.toggleDrawer() before settling and asserting the drawer is open on GravityCompat.START. That checks that the method works, not that the UI path a user takes reaches it. Users open the drawer from the news page's toolbar. So I want to find that page among main.getSupportFragmentManager().getFragments(), pick the NewsPageFragment, and tap the view with R.id.toolbar inside page.getView() using the existing tap helper. Everything after that stays as it is: settle(drawer), the isDrawerOpen assertion, and clicking drawer_tax_news.

The fragment list may hold other pages from the ViewPager, so I filter with instanceof rather than assuming an index. If the news fragment isn't attached yet, nothing gets tapped, and the existing assertion will fail loudly, which is the right outcome. The imports for support Fragment and NewsPageFragment are needed. It's probably worth confirming that a tap on the toolbar view itself, and not only the navigation icon, really triggers the toggle.